ModifierWrapper's constructor takes a parameter of type t_2 from app.collect. That name is unclear and says nothing about what the modifiers are. The constructor should instead accept Guava's ImmutableMap of modifiers, so callers and readers can see the real contract it hands to AdModifierHolderBase.

Today ModifierWrapper only forwards its modifiers argument to the AdModifierHolderBase constructor and then null-checks it with Intrinsics.checkNotNullParameter. It adds nothing else. The declared type is app.collect.t_2, which tells a reader nothing. The holder works with a map of modifiers, so I am changing the parameter type to com.google.common.collect.ImmutableMap and dropping the t_2 import. I am not adding a new wrapper type here, because this class is meant to be a pass-through, and the related TypedModifiers class is being retyped to i5.AdModifiers in the same spirit.

For this to compile, AdModifierHolderBase's constructor has to accept an ImmutableMap, or a supertype of it. I still need to confirm that. Every caller that currently builds a t_2 probably needs updating too. The order stays as it is: super first, then the null check. A test should pin down that constructing with a map leaves it unchanged on the base holder, and that passing null still fails the "modifiers" parameter check.